When a prescription was saved with no visit date, opening it in the edit screen and pressing save gives it a bogus date instead of leaving it blank. A missing date should stay missing after editing and after being handed between screens. Also, after a date is picked and the date dialog is opened again, it should open at the date just chosen.

Right now onSave starts date2 at -1L and writes it even when the visit-date text is empty. So a blank visit date gets stored as -1, which reads back as a real timestamp. The Prescription parcel code makes this worse. It writes -1 for a null date or nextDate, and readLong hands -1 back rather than null, so the edit screen probably never sees a null at all. I'm starting date2 at null so that empty text is stored as null. The parcel code moves to writeValue/readValue so that null survives the trip. That change is cheaper and clearer than treating -1 as a sentinel in every reader. Unparseable text still throws ParseException, and nextDate is still written only when it parses.

Separately, the two date-set listeners update only the text views. The fields the dialogs are built from (year, month, day2, and reservationYear, reservationMonth, day) stay stale, so a rebuilt dialog opens at the old date. I'm storing the picked values there. One test should save a blank-date prescription, open the edit screen, press save, and check that the date is still null. Another should parcel a prescription with a null nextDate and check that it comes back null while the date keeps its value.